Several methods store a value in a local variable only to return it on the very next line. The wrapping methods in TextWrapper do this, and so does the string branch of NaturalOrderComparator. This adds noise and trips static-analysis warnings. These spots should return the value directly, with behaviour left unchanged.

In TextWrapper, both the context-based wrapping method and wrapTextPlain call wrapLines with the text, the pane and the page height and margins. Each puts the result in a local String[] called pages and then returns it right away. The comparator does the same in its string branch: it stores the result of compareNatural in compare_result and returns it. The temporaries are named nothing more useful than the call they hold, and they are never reused, so they add nothing to readability. This is the usual "immediately returned local" warning from static analysis, and further files probably have the same pattern.

I return the call expressions directly. I could rename the variables or mark pages final, but that would keep the redundancy the warning is about. The order of evaluation and the arguments are unchanged, so the methods behave exactly as before. No new test is needed. Existing tests for the wrapping and the natural-order comparison should still pass, and that is enough to show nothing has changed.